Some content servers send resource files chunked, with no Content-Length header, so the download task sees a length of -1. When that happens, the progress it reports to the progress bar can come out negative, and the download itself has not been verified for this case. A category item fetched this way should still download completely, be marked as downloaded, point at its local copy, and never report a negative progress value. This matters because chunked responses are common, and a broken progress bar or a failed download leaves the face unusable offline.

The download task reads each file's length from the connection and turns bytes read into a percentage for onProgressUpdate. A chunked response reports its length as -1. I expect the percentage is worked out against that length. If so, every update divides by -1 and comes out negative, and anything that relies on a known length breaks too. I still need to look at how DownloadResourcesAsyncTask uses the length before changing it. The fix belongs in the task. Here I want a test that reproduces the condition and pins down the outcome.

The existing tests probably go through ContentServerRule, which most likely sends a Content-Length, so they never hit this path. Rather than change that rule for every test, I start a small HttpServer on the loopback address with port 0. Its one handler reads the requested path from stubs/content and calls sendResponseHeaders(200, 0), which makes the server send the body chunked with no length. I point the item's source path and coordinates file at that server, under /category/Animal/. I stop the server in a finally block so a failing assertion cannot leave it running.

To watch progress without changing the task, I subclass DownloadResourcesAsyncTask inline. I override onProgressUpdate to record values[0] and then call super. I wait on refreshed through ContentServerRule.waitFor, the same way the other tests do.

The test asserts four things. The item is marked isDownloaded. Its source path now points to frog.png under appDir(".animal"). That file's bytes match the stub exactly, which shows that an unknown length neither truncates the file nor stops the copy early. Every recorded progress value is at least 0. I am careful not to assert that progress reaches 100 or takes any particular value, because with no length the task cannot know the total. How the fix reports progress in that case, for example by holding at zero or skipping updates, is its own choice. The test should only rule out negative values. The coordinates file comes from the same server, so the test also covers that second download with no length.